On the QA talk detail screen, a failure while loading a later page of comments is reported as if the whole content detail failed to load. Only a first-page failure should mean that. A later-page failure should be reported as a comments failure, so the view can react appropriately.

Today the onCallError handler for the content comments request hides the loading dialog and then branches on pager == 1. Both branches call view.onGetContentDetailFailed(), so the branch does nothing, and the comment above it describes that behaviour. When paging fails partway through a comment list, the view probably treats it as a fatal load failure, even though the detail itself already loaded.

The fix keeps the existing pager check and points the else branch at view.onGetContentCommentsFailed(). I'll also update the comment so it matches. That contract method needs a look to confirm it exists and that the view implements it sensibly, probably by stopping the load-more state. Hiding the loading dialog stays unconditional. A test should pin down that an error on page 1 calls onGetContentDetailFailed, and that an error on page 2 or later calls onGetContentCommentsFailed and not the detail callback.